The vertical brand card view keeps an externalOpenLandingPage flag, but callers have no way to set it, so it stays false and can't be changed. Its error-reporting path also records failures as ordinary events. Callers need to control landing-page opening, and failures should be reported as failures.

The field externalOpenLandingPage starts out false in BrandVerticalScreenCardView. Nothing outside the class can change it, so whatever behaviour depends on it cannot be switched from outside. I'm adding an overriding setter. The @Override means a matching setter probably gets declared on the parent BrandScreenCardView or on an interface the view implements, and I need to check that and add it there if it's missing. That lets callers configure the view through the common type rather than casting to the vertical card. The setter only assigns the field, and the default stays false.

The error path at the bottom of the class first passes the event to DimensionUtils.reportAdEvent. Then it calls AdSdkManager.reportEvent with the "vav" tag, a zero delay and the error. That records the failure as an ordinary event. I'm switching it to a failure-specific reporting call with the same arguments, which has to exist on AdSdkManager. Tests should check that the setter's value reaches the landing-page logic and that the error path goes through the failure call.